The account screen where users top up their balance does not build cleanly and does not behave right. Its WeChat Pay imports point at an SDK package the project no longer uses. Its event bus calls use short unclear method names. The account request and the payment parameters send the user id under an empty key, so the server cannot tell which user they are for. Please make the screen compile against the current WeChat open SDK and EventBus. Send the user id under its proper name so the balance loads and WeChat recharge works.

Right now the activity imports PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk, and other code in the project is moving to the open SDK. The WeChat check calls wxApi.isWXAppSupportAPI(). The open SDK's IWXAPI probably doesn't offer that method. It exposes getWXAppSupportAPI() as an int level, which I can compare with PAY_SUPPORTED_SDK_INT from com.tencent.mm.opensdk.constants.Build. That check is stricter in a useful way: it asks whether the installed WeChat supports payment, not just whether some API is present. I keep the isWXAppInstalled() guard in front of it.

The event bus lifecycle uses eventBus.a(this), eventBus.b(this) and EventBus.a().c(...). I can't tell what those names stand for, and they don't match the greenrobot EventBus API the import names. The intent is plain from where they sit: register in onCreate, unregister in onDestroy, and post EventMessage(10) to the default bus when fromSource is 1. So I write register, unregister and EventBus.getDefault().post. The message fragment is getting the same fix, so the two screens stay consistent. The onEvent(EventMessage) handler stays as it is.

The account request builds a Map<String,Object> with the uId stored under an empty key. The URL already carries the id through accountUrl plus uId, but the form body should still name the field. I change the key to "uId" and type the map as Map<String,String>. The message fragment passes a String map to RequestHelper, so postForm probably expects that type too, though I should confirm its signature. The payment parameter list has the same empty-name bug for the uId pair, and that feeds into signParams. An empty name there most likely gives a signature the server rejects, so I give it the name "uId" as well.

To verify, I'd check that the form posted for the account contains uId with the current user's id. I'd check that the signed name-value list contains a uId entry and no entry with an empty name. I'd check that isWeChatAvailable returns false when WeChat is missing or reports a level below the pay threshold. Finally, I'd check that leaving the screen with from=1 posts EventMessage(10) and unregisters the activity.